The update dialog's binding no longer matches its layout. Code that binds the dialog through the layout's `clickListener` variable is refused, so no click listeners are attached. The tappable views (the dialog frame, the "next time" text, the update button and the force-update area) are also not mapped by their ids. Taps on them therefore never reach the dialog, and users cannot update or dismiss it. The binding should accept `setClickListener`, map those four views by their layout ids, and expose field names that match those ids. The dialog's click handler can then tell them apart.

Right now `DialogUpdateBindingImpl` registers only the id-only views in `sViewsWithIds`: title, tips, progress bar and the non-forced layout, in slots 5 to 9. Slots 1 to 4 hold the clickable views, and the class finds them only through binding tags, which the constructor then clears on `container`, `closeButton`, `laterButton` and `updateButton`. `setVariable` accepts only `BindingVariables.dialog` and routes it to `setDialog`. If the layout now declares its variable as `clickListener`, `setVariable` returns false and `mDirtyFlags` is never raised for a dialog. The listener pass in `executeBindings` then runs only from `invalidateAll` with no dialog, so nothing useful is ever wired. The dialog's onClick probably compares view ids, so the four clickable views need real ids and a reliable mapping.

My plan is to register `layout_dialog`, `tv_next_time`, `tv_update` and `layout_force_update` in slots 1 to 4. The slot numbers must line up with the constructor's casts: `bindings[2]` becomes `nextTimeText` and `bindings[3]` stays `updateButton`. I will drop the tag clearing for those views and keep it only for root. I will rename the variable handling to `BindingVariables.clickListener` and `setClickListener`, including the `notifyPropertyChanged` call. In the abstract `DialogUpdateBinding`, `closeButton` becomes `forceUpdateLayout`, `laterButton` becomes `nextTimeText` and `tipAfterUpdate` becomes `statusText`. One alternative is to keep the old `dialog` variable and put binding tags back on the views. I prefer to follow the layout, because the ids are what the dialog compares. The select-year binding gets the same treatment, and the tip-payment binding also maps its clickable views by id but takes its variable as `BR.payment` through `setPayment`, so the three are not fully consistent.

Some things stay as they are. The field is still written before the dirty bit is raised, so the rebind reads the new dialog. Listeners are set under the `0x3L` dirty check, so `setClickListener(null)` still clears all four. `container` keeps receiving the listener, so the dialog must ignore or handle taps on the frame itself. Any other variable id must still make `setVariable` return false. Every caller that used `setDialog`, `closeButton`, `laterButton` or `tipAfterUpdate` needs a look and an update. The `BindingVariables` and `ViewIds` entries also need to exist under these names.

A test should check several things:
- After inflation, all four clickable fields are non-null and carry the expected ids.
- `setVariable(BindingVariables.clickListener, dialog)` returns true, and an unrelated id returns false.
- After pending bindings run, clicking `nextTimeText`, `updateButton`, `forceUpdateLayout` or `container` reaches the dialog with the matching view.
- Setting null removes those listeners.